The filter drawer's class-category row passes its update handler and default slot to helpers whose names are numbered and tell a reader nothing: Render2_1_7_1 and Render2_1_7_2. The sibling rows (year, semester, stage, scope, campus) are moving to descriptive names. This row should follow the same convention so the render code reads consistently and is easier to maintain. Behaviour must not change.

Right now the class-category picker gets its onUpdate:modelValue handler from GenPagesTeachAttendCourseAttendCourseManagerComponentsFilterDrawerRender2_1_7_1(drawer). Its default slot comes from ...Render2_1_7_2(zInput, drawer), wrapped in withSlotCtx. The numbers say nothing about which row they belong to. The other drawer rows already use names like ...YearPicker and ...StagePicker, and those call sites pass the component with !!. I'll rename this pair to ...ClassCategoryUpdate and ...ClassCategoryValue. I'll also pass zInput!! so the value slot can take a non-null input component like its siblings do.

The declarations of the two helpers have to be renamed, and the non-null parameter type changed, wherever they live; I still need to look that up. The props, the patch flag 8 and its key list, and the stable slot marker "_" to 1 stay exactly as they are. If zInput can ever be null at this point, !! will now throw where it didn't before, so I should confirm the component always resolves. A test should check that choosing a category still writes tempSelectedCondition["classCategory"] and that the read-only input shows it.